The point info panel on the map sometimes keeps showing the loading spinner after a point's details have already filled in. The spinner should disappear as soon as the name and address appear. For points with no quarter, county or city, the address line shows a bare " /" instead of falling back to coordinates. The route option favourite button stays highlighted after a route to a favourite, even when the next target is not a favourite. Each case leaves stale or meaningless UI and needs fixing.

The layout helpers in MyLayout each fill the point info panel for one kind of object. Each one stores `_obj` in `ScreenMap._pointInfoLayoutObject`, makes the address layout visible and sets the name text. None of them touches `_pointInfoLayoutProgressDialog`. So if the progress indicator was visible while details loaded, it probably stays on screen on top of the filled-in panel. The fix is to set it INVISIBLE in every populate method, next to where the address layout is made visible. Putting it in each method rather than in the callers covers every entry path.

The address check in the quarter/county/city variant can never succeed. `strAddress` is built as quarter + " " + county + "/" + city, so it always has at least a space and a slash. `equals("")` is never true, and the coordinate fallback never runs. I'll test the plain concatenation of the three parts for emptiness instead. This still assumes the getters return empty strings rather than null. With null, the concatenation reads "nullnullnull", so that needs a look at how these objects are filled.

In the route option code, the favourite button gets the selected background when `_targetObject` is a FavouriteObject, but nothing ever resets it. Since the view is reused, an else branch should set `favorite_button_unselected`.

Tests should cover three cases. An object with empty address parts should show coordinates. The spinner should be hidden after populating. Switching from a favourite target to a plain target should show the unselected button.